Several launcher tests each carry their own copy of the code that lays out the Me tab list and clicks a row by its title. The copies drift apart, and in the market widget settings test a missing row goes unnoticed until later, with a vaguer failure. The tests should share one way to click a Me row that fails loudly when the row is absent.

In openSettings the test clicks the Me tab, then measures the RecyclerView main_me_list with raw values of 1000 and 4000 rather than MeasureSpecs, and lays it out. It then walks the children and clicks every row whose id_setting_list_item_title matches market_widget_setting_title. It never checks that the title view is non-null and does not stop after a match. If nothing matches, getNextStartedActivity probably returns null, and the failure surfaces further on, away from its cause. A similar loop, with a null check but no early stop, is duplicated in PriceRemindJobsTest, InvitePosterJobsTest, PointsHistoryJobsTest and EditCollectionJobsTest. AccountCentreJobsTest has a stricter private clickRow with a null check, an early return and an AssertionError.

I'll lift that stricter version into a shared helper in com.renbetec.main, taking the activity and a string resource id. It will measure with EXACTLY specs of 1080 by 6000, matching the size AccountCentreJobsTest already uses. Each caller then drops its loop and calls the helper. Once the imports in those tests are cleaned up, RecyclerView and TextView may no longer be needed and can go. The helper is a test utility, not a test. It should still throw when the label matches no row, and click only the first row that matches.